Converting a UTC timestamp string to base station (Asia/Tokyo) time gives back the same instant, printed in the JVM's default zone, not Tokyo wall-clock time. Callers need the Tokyo local time string. The existing wall-clock test should also cover the base station conversion.

Right now the base station conversion parses the string as UTC. It then sets a GregorianCalendar to UTC, sets the millis, and switches the zone to Asia/Tokyo. It builds a Timestamp from getTimeInMillis(). Changing a calendar's zone after the millis are set leaves the instant alone, so the Timestamp prints in the default zone. The old comment says as much. In Europe/Berlin you get Berlin time, not Tokyo time. The fix is to format the instant as a wall-clock string in Asia/Tokyo with the existing createTimestampStringForTimeZone helper and TIMESTAMP_STR_FORMAT. Timestamp.valueOf then reads that string back, so toString() shows Tokyo's fields whatever the JVM zone is. The GregorianCalendar import goes away.

I'll extend the test, renaming it to cover both conversions, with the default zone still Berlin. Input with no fraction, 08:29:25, should come out as 17:29:25.0. An evening time, 20:00:00.250, should roll over to 05:00:00.25 the next day. That second case covers both the date change and the trimmed fractional output.